Several view-binding classes build their click listeners from class names that do not match the listener classes the project probably declares for them. Some names even come from unrelated screens: the young-mode password screen uses order-cancel and order-confirm listeners, and the search-info fragment uses the audio fragment's listener. The result is code that either fails to build or hands clicks to a handler meant for another screen. Each binding, including the complete-info screen's, should construct the listener that belongs to its own screen and view, so every click reaches the right target again.

On the complete-info screen the binding looks up ten clickable views. Nine are fields: imgMan, imgWomen, tvChoseage, tvTiaoguo, btNext, ivMaleSel, ivFemaleSel, tvAge and imgHead. The tenth is tv_back, which only routes clicks. The binding stores each view in its own field, such as imgManView or tvBackView, so unbind can detach it later. Each one gets a listener built with the binding and the target. etNickname is bound as a field with no click handling, and that stays as it is. Today each listener is named after its view, for example CompleteInfoImgManClickListener or CompleteInfoTvBackClickListener.

The trouble is that these names probably do not match the listener classes the project actually declares. The sibling bindings show the same drift more plainly. The young-mode password screen wires its back arrow and next button to order listeners. SearchInfoFragment uses AudioClickListener, while AudioFragment uses a differently named one. A call site naming a class that does not exist breaks the build. A call site naming the wrong screen's class is worse, because it may compile and then call the wrong target. So I need every binding to point at the listener intended for it.

The declared names on this screen are generic and numbered: CompleteInfoClickListener, then 2, 22, 3, 32, 4, 42 and 5, plus an Alt variant and CompleteInfoSecondClickListener. They say far less than the current ones. I could rename the declared classes to the descriptive names instead. That would touch every listener file and anything else that refers to them, and I would still have to confirm which class body belongs to which view. Changing only the call sites is smaller and keeps the constructor shape, (this, target), exactly as it is. The cost is a mapping that nobody can read from the names alone, so I have to get it right by checking each listener's body.

That mapping is the real edge case. Every listener here ends in the target's onViewClicked, so a swap would probably still compile and still reach the activity. Whether it behaves correctly depends on what each listener passes along. If a listener forwards the clicked view, a swap may be harmless. If it hard-codes a view or captures a field, imgMan could act as imgWomen, or the skip button could act as next. I need to open each numbered listener and confirm it matches its view before assigning it, and keep the assignment one-to-one. tv_back needs the same check even though it has no target field.

The same alignment has to happen in the other bindings. BlackListActivity, SearchAllFragment, SkillCenterBuyOrderFragment, NoviceDialogFragment and AuthSfActivity get the same treatment. YoungModulePasswVerifyAct has the next button in the activity itself and the back arrow in its binding. The comment in AudioFragment's binding and the class doc in SearchInfoFragment's binding name the listener, so they need to follow it. Other bindings may reference stale names too, so a project-wide build is the real check.

A test should click each of the ten views on this screen and assert that the target's onViewClicked receives that exact view. That pins the one-to-one mapping rather than only proving the code compiles. It should also call unbind and check that each stored view no longer holds a listener, since the listeners hold the activity. The same click-and-unbind check is worth running on the password and search-info screens, where the old names pointed at unrelated handlers.